NewClueActivity no longer compiles against the shared order-filter helper and resource utility. It still uses the old constructor argument name, an outdated clue-owner dialog method, a view id that no longer exists in the order layout, and a stale layout-inflation helper. It should build and behave like the other screens that use the helper: picking a clue owner shows the name and filters the list.

Right now NewClueActivity builds OrderHelper with the callback argument onFilterClueOwner and calls showClueOwnerDialog2. It writes the picked owner's name into clueOwnerText and inflates the empty view with ResUtils.inflater. The other screens (ClueActivity, CustomerFragment, GroupCallSeatFragment) are moving to one naming scheme: clueOwnerCallback, orderCallback and screenCallback for the constructor, and showClueOwnerDialog and friends for the dialog methods. This activity has to follow, or it won't compile. The filter-bar label that displays the owner name is probably tvCustomerSubTxt inside clCustomerSubLayout, the same anchor the dialog opens against, so the name should go there.

I'm keeping the change small. I'll rename the constructor argument and the dialog call, point the label at tvCustomerSubTxt, and switch the empty-view inflation to ResUtils.inflateLayout with the same parent and attach flag. I still need to confirm that inflateLayout exists with that signature on whatever ResUtils resolves to here. The lambda arguments stay in the same order. A test or manual check should confirm that choosing an owner updates the visible label and calls filterByClueOwner with the chosen id, and that an empty result still shows the centred empty view.